Reading or writing a gift card provider's redeemableRewards goes through an edges adapter that does not match the RedeemableRewards type the account model holds. The rewards should serialize and deserialize as RedeemableRewards so that provider JSON round-trips correctly.

Right now GiftCardProviderJsonAdapter wraps EdgesAdapter26 in an ObjectAdapter (with false) in two places. It does this in fromJson when the selected name index is 1, and again in toJson after writing the "redeemableRewards" name. toJson takes the value from LoyaltyAccount6.redeemableRewards, which is a RedeemableRewards. EdgesAdapter27 is the adapter whose fromJson returns a RedeemableRewards built from the edges list and whose toJson casts to RedeemableRewards, writing each edge with NodeJsonAdapter3. EdgesAdapter26 probably produces or expects a different type, so the cast or the field assignment fails. I will point both sites at EdgesAdapter27.INSTANCE so the read and write paths agree. I considered changing EdgesAdapter26 instead, but it may serve other queries, and that still needs a look.

The ObjectAdapter wrapping and its false argument stay as they are. The comment in fromJson says an explicit JSON null is consumed and leaves redeemableRewards null. A test should round-trip a provider whose redeemableRewards has several edges. It should also cover an explicit null, and a rewards object that lacks "edges", which should fail through Assertions.missingField.